Passwords typed at login, registration and password change probably travel in the request address, where logs and proxies keep them. They should travel only in the request body. The tests should fail if a password shows up in any address the stub server records.

The login test already checks that the activity finishes, that the account holds the phone number, and that the token matches the stubbed user. None of that notices where the password travels. As far as I can tell the stub server accepts it either way, so a password in the query string would pass. The likely cause is that the account requests build their URLs with the credentials appended. I still need to look at how the requests are put together, because that is the code that has to change.

In LoginTest I'll add one assertion: StubServer.log() as a string must not contain "654321". This assumes the log records request addresses and not bodies, which I should confirm in StubServer. The same assertion goes into RegisterTest for "reg201", RegUserInfoTest for "reg401" and SettingsTest for "new801". The server-side checks on stored passwords stay as they are, so the tests still prove the value arrives.